The notification list only ever loads one page. Scrolling down to load more does not give older notices, because the request never says where the last page ended. Load-more should return the notices below the last one shown, and a fresh load should start at the top.

Right now the informlist request sends uid, nonce, timestamp, token and usersign. The sign is an MD5 over a TreeMap of those four values, so they are always signed in sorted order. Nothing in the request tells the server which page we want, so a load-more probably gets the same first page again. The server-side fix takes a paging cursor, minid, meaning the notices below a given tid. On the client I need the tid of each notice, so BeanNotifaction gets a tid field with a getter. I send minid as a plain param and keep it out of the signed map, as I do with usersign. Adding it to the TreeMap would change the sign the server checks. I'll note that in the comment beside the map.

After the list is filled, I set minid to mList.last().tid, guarded by isNotEmpty so an empty response doesn't throw. A first page or a refresh has to send 0. The refresh path and the minid field's declaration and reset still need a look. A test should check that the first request sends minid=0, that a load-more sends the last shown tid, and that the usersign stays the same whatever minid is.